The registration fragments (date of birth, address, email, country selection) are built on calls whose names say nothing: a lazy helper, a nav-controller lookup, a view-model factory type, null-check routines and LiveData setters and observers are all reached through short, unclear identifiers. Anyone reviewing how the shared RegistrationViewModel is scoped to the nav_registration graph, or what happens when the date-of-birth view is created, has to guess. The wanted outcome is that these fragments read in terms of the standard AndroidX and Kotlin APIs they actually use, with their behaviour unchanged, so the registration flow can be understood and maintained.

Today DobInputFragment builds its view model through a lazy created by f.d.d.q.e.a0, finds the nav controller with m0.a.a.b.a.E and calls d(nav_registration) on it, and hands store and factory producers to m0.a.a.b.a.A. Those producers go through f.b.a.a.a.L and f.b.a.a.a.I, passing strings such as "backStackEntry.viewModelStore", which suggests they read the store and default factory off the NavBackStackEntry with a null check attached. The factory type is n0.p.f0 and the property holder is typed r0.p.e. In the view callbacks, null checks use Intrinsics.f, Intrinsics.g and Intrinsics.b, LiveData fields are cleared with l(null), and observers are attached with f(owner, observer). Every one of these names hides what it does.

The need is readability, not a behaviour fix. Each opaque call has a clear counterpart: kotlin.LazyKt.lazy, NavHostFragment.findNavController(...).getBackStackEntry(nav_registration), FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory, KProperty0, and the entry's getViewModelStore() and getDefaultViewModelProviderFactory(). For the checks I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The LiveData calls become setValue(null) and observe(...), and the binding root is read with getRoot() instead of the mRoot field.

I could add small local wrappers with friendlier names around the existing helpers, but that keeps two layers of indirection and still leaves the real API hidden. Calling the library methods directly is what the surrounding code already implies, as seen in the factory-producer fallback and the comments about sharing the view model across nav_registration. It also keeps the four registration fragments identical in structure. The factoryProducer stays null and the fallback to the back stack entry's default factory stays, so scoping is unchanged.

There are edge cases to watch. The old store and factory helpers probably checked for null with a named message, and calling the getters directly drops that message. That is acceptable because the entry lookup either returns an entry or fails on its own, but it is worth confirming. Intrinsics.checkNotNullParameter is only reached inside the layoutInflater == null and view == null branches, and it throws there, so the following throw null stays unreachable as before. For the l(null) calls I need to confirm that l really is the synchronous setter and not a posting one; onViewCreated runs on the main thread, so setValue is valid there, but swapping in a posted update would change ordering relative to the observers attached a few lines later. Similarly, I need to confirm that f(...) on LiveData is observe and not observeForever, because the comment says the observers are dropped with the view.

The same rewrite has to be applied to AddressInputFragment, EmailAddressInputFragment and CountrySelectionFragment, which share the constructor shape and the onCreateView checks. Other fragments and classes probably use the same helpers as well, so the imports of n0.p.f0 should disappear wherever ViewModelProvider.Factory takes over. I should also check that nothing else still depends on the old names before relying on them being gone.

A test should show that DobInputFragment and AddressInputFragment, when opened within nav_registration, receive the same RegistrationViewModel instance. It should also show that opening the date-of-birth view leaves closeScreenData, dialogRequestData and the four address inputs null, that a showSuccess event navigates to address input, and that the observers stop receiving updates once the view is destroyed.